A reminder that a game script sets never appears. The script action accepts the reminder's on/off state, delay and texts, but nothing picks them up when the player leaves the game, so no notification is ever scheduled. Leaving the game after a script enables a reminder should schedule that notification with the script's title and texts.

Clock already holds the reminder state: `enabled`, plus `timeIndex` (the variable holding the delay) and the `text` and `content` strings. The documentation says leaving the game schedules a notification from these, probably in `GameAppBase.onStop` through InformService. `ServerEventAction` does not touch them, though. It writes to a separate group of fields (`eventActive`, `eventCode`, `eventTitle`, `eventMessage`, `eventDetail`) that the scheduling path probably never reads. So the script's reminder is lost. I could teach the stop handler to also read the event fields, but that keeps two copies of the same state that can drift apart. Instead I point the action at the reminder fields and delete the event group. That means `Clock.title` has to exist next to `text` and `content`, and I need to check that it does. I should also grep for any other readers of the removed fields.

The mapping needs care. `code` is a variable index for the delay in seconds, not the delay itself, so it goes into `timeIndex` unchanged. Sending `message` to the ticker text and `detail` to the content is only a guess from their order and names, and I will say so in the action's comment. I will also document when `Clock.active` holds (from the activity's resume to its pause), so it isn't mixed up with the reminder's `enabled`. The script-state test should check that running the action sets `enabled`, the `timeIndex` value, `title`, `text` and `content` to the script's values.